The generated RMI/IIOP stub and tie code uses positional names such as arg0, arg1, arg2 for the arguments it unmarshals or copies and then forwards. That makes it hard to see which value goes to which parameter. We want meaningful names so the code can be reviewed and maintained.

In the local-call branch of the updatePassiveTrusee stub, the object arguments are copied with Util.copyObjects in a fixed order: userPrincipal, userRole, userProfileId, creatorProfileId. They are read back out of _arg0 into locals named arg0 through arg3. contractNumber is a primitive, so it is left out of the copy and passed directly, in the middle of the call. With positional names, a misplaced index is easy to miss. I rename the locals to principal, role, userName and operation. I keep every cast, every index and the argument order to the servant exactly as they are. Only the names change, so behaviour stays identical.

The tie classes get the same treatment. Their read_value and read_long order must keep matching the client's write order, and I rename only there too. I won't reorder or restructure anything, because the read order must stay aligned with the client's write order. A test should confirm that each servant still receives the same values in the same positions.